After the password for an encrypted archive is entered, extraction runs on the UI thread. The app freezes, and if extraction fails nothing happens: the progress dialog is not closed and the user gets no message. Extraction should run in the background like the other extraction paths. Afterwards the progress dialog should close, and a failure should be reported to the user.

When the password dialog is confirmed, the handler notifies the lock, dismisses the dialog and then calls extractArchive directly inside a try/catch that only prints the stack trace. That call probably runs on the main thread, since it comes from a dialog callback, so a large archive blocks the UI. The result code of extractArchive is also thrown away, so failures are silent and the wheel progress dialog stays open. The presenters already run extraction through Rx off the UI thread. I'll do the same here: wrap the call in Observable.fromCallable and compose RxUtils.applySchedulers. I'm assuming that helper subscribes on a background scheduler and observes on the main thread, which I should confirm.

In both the success and error paths I close the wheel progress dialog. I treat 0 and 3 (partial) as success and 5 as a user cancel, and show unzip_fail only for other codes or for a thrown exception. ArchiveManager has the same handler and needs the same change, plus the Observable import in both files and the RxUtils import in ArchiveManager. A test should check that the dialog closes for every code and that the toast appears only for codes other than 0, 3 and 5, or when an exception is thrown.